The scroll-behavior workaround for the app bar calls an unclear helper, `x.i(target, 1)`, imported from `a.h.q.x`. Nobody can tell what it does without digging. It should call the readable AndroidX view-compat API, so the fling-stopping workaround is understandable and maintainable.

The behavior's nested-scroll handling acts only on flings at the two ends of the app bar's range. That means dy < 0 while currOffset is 0, or dy > 0 while currOffset equals -child.getTotalScrollRange(). In both cases it calls `x.i(target, 1)`. The intent, judging from the comment and the arguments, is to stop the non-touch nested scroll on the target. Type 1 is probably ViewCompat.TYPE_NON_TOUCH. The name `x.i` says none of that. I want the code to read as `ViewCompat.stopNestedScroll(target, 1)` and to import `androidx.core.view.ViewCompat`, with the behavior unchanged.

I'll keep the literal 1 so the conditions and call semantics stay the same. Swapping in the named constant would be a small later cleanup. I still need to confirm that `x.i` really is stopNestedScroll with a type argument before relying on that. Other files probably reference the same `a.h.q` classes and need the same treatment. A test should check that a fling past either end stops the target's nested scroll, and that mid-range scrolling does not.